The ImageSlidingActivity class produces a pile of IDE and lint warnings that hide real problems. These include an unused import and unused locals, a bare API-level number where a named version constant belongs, redundant `toString()` calls on values that are already strings, and stray or misplaced semicolons around some catch blocks. I'd like the class brought to a clean state with no change to what the screen does: copying, moving, media scanning and album selection should all behave exactly as they do now. Then any new warning in this file will stand out.

This is a tidy-up of warnings in ImageSlidingActivity, not a behaviour change. The first thing I check for each warning is whether removing it could alter what runs. `java.util.Calendar` is imported only for one `Calendar.getInstance()` local in the saved-entry code. That local is never read, because the code after it falls back to the current time in milliseconds when `strCreatedDate` is null. Dropping the local lets the import go as well.

In the setup code, `int myRand = rand.nextInt(5)` assigns a value that nothing reads. The conservative fix for the unused-variable warning is to drop the assignment and leave the `nextInt` call. The `Random` instance is local and its result was already thrown away, so removing the call entirely would probably be harmless too. Keeping the call makes the cleanup trivially behaviour-preserving, and whether the whole `Random` block should exist can be settled separately.

`scanMedia` compares `Build.VERSION.SDK_INT >= 19`. I replace the literal with `Build.VERSION_CODES.KITKAT`, which is the same value. The existing comment already says "API 19 and later", so the branch stays identical: the scan-file broadcast goes out for the storage root on KitKat and up, and the mounted broadcast goes out below that.

The redundant conversions are `file.getPath().toString()`, `selectedFolder.toString()` in the two `newPath` builds, and `getAbsolutePath().toString()` on both sides of the equality test in `copyFile`. `File.getPath()` and `getAbsolutePath()` return non-null strings, so dropping `toString()` there changes nothing. `selectedFolder` needs more care. It is assigned from `getPath()` and `getParent().toString()`, so it is a String. If it were ever null at the `newPath` lines, the old code would throw a NullPointerException on `toString()`, while concatenation would quietly produce a path starting with "null/". I expect the surrounding flow always sets it before the copy or move dialog runs, but that assignment path still needs a look before I treat this as purely cosmetic.

The semicolon fixes are mechanical. One `e.printStackTrace()` has its semicolon dangling on the next line, which compiles but reads badly. One catch block in the move path ends with `};`, an empty statement after the block that the IDE flags. That catch returns early so that nothing is moved when copying fails, and removing the extra semicolon leaves the early return and the following `getContentResolver().delete` call exactly where they are.

Nothing outside this class should need to change, since no signatures move. There is little for a test to pin down beyond "still the same". The checks worth making are these. `copyFile` still returns false when source and destination resolve to the same absolute path. The numbered `n_` renaming still kicks in when the target name is taken by a different file. Copying and moving into an empty folder picked in the album list still target that folder's path. On an emulator at API 19 or above, `scanMedia` still sends the scan-file intent. A final lint pass on the file should show these specific warnings gone.